In the member consumption ranking report, a failed network request for a page leaves the paging list stuck in its loading state, so the user cannot retry loading. Also, a slow response for an old page can overwrite newer results. Failures should reset the list, and stale responses should be ignored.

Right now the HYConsumeRanking callback handles two outcomes differently. When onSuccess reports isSuccess false, it calls lflm.dateFailure(PN). When onFailure fires on a network error, it only hides the progress and shows the "请求失败,请重试!" toast. The list manager is never told, so its loading state probably stays set. The callback also reads the PN field whenever the response happens to arrive. If the user refreshes or pages while a request is still in flight, the late reply gets applied to whatever page is current at that moment.

I'll capture the page number in a final local reqPN before firing the request. In onSuccess I'll return early when reqPN differs from PN. In onFailure I'll call lflm.dateFailure(PN) only when they match. hideProgress still runs in both paths, so the spinner never sticks. I'm choosing a page-number guard over cancelling requests because it needs no change to the async server. A test should check that a network failure resets lflm, and that a response for a superseded page leaves the adapter untouched.